The thumbseek code is hard to read because its names say the wrong thing. In the thumbseek view, the value computed from seekbar progress is called a "duration" even though it is the playback position the user is scrubbing to. That value then goes to the thumbnail control, where it reads as a length rather than a point in time. One parameter is spelled inconsistently, and view lookups are wired through extra lazy holders that add noise. In the thumbnail control, parameters share the name of a field they are compared against. I want these names to describe what they hold, with no change in behavior.

ThumbseekView computes `(progress / 100) * duration` in `updateSeekTime`, formats it into `seekTime`, and returns it. `updatePosition` stores that return in a local called `durationInSeconds` and hands it to `updateThumbPosition`, whose parameter is also named `duration`. From there it goes to `thumbControl?.updatePosition(...)` as an Int. The value is really the position within the media, not a duration. `playback.duration` is the real duration, so the same word ends up meaning two things in one method. `seekbarthumbRight` is also spelled with a lowercase "t", unlike `seekbarRight` next to it. The three view references are each declared twice: once as a `lazy` held in a field, and once as a delegate backed by it. The separate `*Lazy` fields appear to exist only to back the delegates, though I still need a quick look to confirm nothing else reads them.

I'll rename the local, the return value and the `updateThumbPosition` parameter to `positionInSeconds`, and fix the casing to `seekbarThumbRight`. I'll also collapse each view reference into a single `by lazy { findViewById<T>(id) }`, which drops the `as` casts because the generic `findViewById` already returns the right type. I'm keeping lazy lookup rather than resolving the views eagerly in the constructors. The views likely only exist after the layout is inflated, and lazy access preserves the current timing.

In ThumbseekControl, `updateTile`, `buildTileUrl` and `loadTile` take a parameter named `loadedMinute` that shadows the `this.loadedMinute` field. In `updateTile` this produces `if (it == loadedMinute)`, which compares the field to the incoming value but reads like a self-comparison. Renaming the parameter to `minute` makes the check clearly "is the requested minute the one already loaded". I'll carry the same name into `loadTile`, the `TileTarget` construction and the tile URL template, where the `$minute` substitution yields the same string as before. The `updateTile` path still sets `lastSecond` and logs the same value.

Nothing observable should change. The same value still reaches `updatePosition` after `.toInt()`, the clamping in `computeThumbX` is untouched, and the tile URL format is the same. A test worth keeping should pin down a few things. First, `updatePosition` at a given progress and duration shows the formatted position and passes that position's integer value to the thumb control. Second, the thumb x stays clamped between 0 and `seekbarRight - width`. Third, requesting the already-loaded minute redraws without building a new tile request.